When a confirm rule sets a positive CloseSec but none of its buttons is flagged as the default, the dialog still starts its auto-close countdown. There is no default button to label with the remaining seconds or to act on, so this can fail. The countdown should run only when a default button exists.

Right now the countdown starts whenever confirmRuleObj.getCloseSec() is non-null and greater than zero. Inside onTick the code calls materialDialog.setActionButton on the default button, and that button is derived from finalDialogAction. The earlier selection loop probably leaves dialogAction (and strDialogAction) null when no button is marked default. In that case the timer has no button to relabel with "OK(3)"-style text and nothing to trigger when it finishes. That most likely throws or misbehaves.

I am adding a finalDialogAction != null check to the same condition. I prefer that to null checks inside onTick and onFinish because it stops the CountDownTimer from being created at all. A timer with nothing to update would just tick uselessly and close nothing. The dialog then stays open until the user acts, which is the natural meaning of "no default". I am also updating the comment. A test should cover a positive CloseSec with no default button and check that no timer starts, and it should check that the existing countdown still works when a default button is set.